The live match screen has two problems. Several of its overrides and calls use short, unclear names, so it is hard to tell whether the lifecycle, options-menu, navigation and image-loading code hooks into the right framework methods. This also makes the fragment hard to maintain alongside the other tab hosts. Second, tapping the Live tab again while already inside it does nothing useful. It should take the user back to the live list, the way reselecting a tab usually does. Behaviour should otherwise stay as it is: toolbar setup, up navigation, the team crests and the status texts.

Today the fragment inflates its layout and casts the host to MainActivity before the null check. It installs the toolbar and turns off the title through calls named s() and n(false). The remaining overrides are N, S and V. Going by their log tags and the menu item check, they handle destroy, options-item selection and resume. N and V set a field D to true instead of delegating to the superclass, which I can't justify. Up navigation goes through o_2.a(navHostFragment).f(). showMatch uses l() as the context, and its Glide chain uses .f() and .l(...). The HT and FT labels come from C(...). All of these names are unclear, and the readable framework methods they appear to stand for are what I want in the source.

My plan is to write each one as the standard AndroidX or Glide call: getActivity(), getSupportActionBar().setDisplayShowTitleEnabled(false), onDestroy, onOptionsItemSelected, onResume, getContext(), circleCrop(), placeholder(...) and getString(...). The lifecycle overrides will call super.onDestroy() and super.onResume() rather than touching a field, which is the normal contract for a Fragment. For up navigation I'll use Navigation.findNavController(navHostFragment).navigateUp(), keeping the existing try/catch that prints and swallows errors and still reports the home item as handled. QuadeRelNavFragment and WinSlipsNavigationFragment also use navigateUp. MatchHeaderFragment uses popBackStack(), so this fragment lines up with the tab hosts, not with the header.

The missing feature is tab reselection. I'll add a public onNavigationItemReselected() that pops the nested controller back to R.id.liveFragment, non-inclusive, so the list itself stays. QuadeRelNavFragment gets the same method targeting its pager, which suggests a shared convention. I'm not making this a generic "pop to start destination" helper, because each host names its root destination explicitly and that keeps the intent obvious. The activity's bottom-navigation reselect listener still needs a look to confirm that it calls this method on the current tab host.

For edge cases, findNavController throws if the fragment's view was never created and navHostFragment is still null. Unlike the up handler, the reselect path has no try/catch, so the caller should only invoke it on a fragment whose view exists. If liveFragment is already the top destination, popBackStack simply returns false and nothing changes. A null context still skips the images while the abbreviations and status texts are set, and a null activity still skips the toolbar work.

Tests should pin down four things. Pressing home on a nested detail screen returns to the previous destination and reports the item as handled. Reselecting the Live tab from a deep destination lands on liveFragment with the list intact. Reselecting while already on the list is a no-op. Resume and destroy run through the fragment lifecycle without complaint now that they call super. A quick check of showMatch should confirm the crests still load circle-cropped with the team placeholder, and that status 3 and 5 show the HT and FT strings.